The error observer in FeedRefreshConsumer is cluttered with leftover boilerplate: an unused DEFAULT_TYPE local, a `this$0` alias and a redundant Intrinsics null check on the fragment. Its behaviour should stay exactly the same, but it should read as plain, idiomatic Java, like the other listener classes being tidied.

Today onChanged casts its argument to a Throwable. It then copies the `fragment` field into a local named `this$0` and reads FeedUserListFragment.DEFAULT_TYPE into an `i2` that nothing uses. It also runs Intrinsics.checkNotNullParameter on the local before calling finishRefresh and finishLoadMore and then AppUtils.showError with the loading helper. The unused local and the alias only add noise. The null check adds little, because a null fragment would fail at getBinding() anyway, just with a different message. I want to use the `fragment` field directly, drop the check and remove the kotlin Intrinsics import, which nothing else in this class uses.

The order of calls stays as it is. Both refresh-layout calls come before showError, so neither spinner keeps running. The sibling observers and runnables get the same cleanup. VipCheckConsumer still uses checkNotNullExpressionValue, so it keeps its import. A test should check that finishRefresh and finishLoadMore are both called and that the error page is shown.